Bottom sheets such as the copy-tune dialog can crash the app when Android recreates the screen while the sheet is open, for example after a rotation or after the process dies in the background. The framework cannot rebuild them, because they take their listeners and data through the constructor. After recreation they should simply be gone, with no crash.

When a shown DialogFragment is restored, the FragmentManager re-instantiates it through a no-argument constructor. DialogCopyTune only has a constructor that takes a CopyRbtListener, so that re-instantiation fails. The same holds for the other sheets that take callbacks or data, such as DialogBuyTuneToCopy, ScheduleDialog, DialogUnassign and the subscription dialogs. Even if the framework could build the sheet, the listener would be a fresh object with no tie to the restored host, so a restored sheet could not do anything useful.

I won't move the data into arguments and rewire listeners through the parent fragment or activity. That would be a large change across every sheet. Instead I give each sheet a no-argument secondary constructor that passes inert defaults, here a CopyRbtListener whose getCopiedRbt does nothing. In onCreate, when savedInstanceState is non-null, I call dismiss() so the restored sheet closes itself. I call it after super.onCreate, and setStyle still runs after it. Anything later in the lifecycle that reads the view or bindings may still run before the dismissal takes effect, so I need to check that nothing there depends on the dummy values. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet is not showing.